The ad SDK view and utility code still logs through com.vivo.android.base.log.LogUtils2, while LogUtils is the logger the codebase is meant to use. Move these call sites, including AppDownloadButton, onto LogUtils so logging goes through one utility and the older one can eventually be retired.

Right now AppDownloadButton imports LogUtils2 and calls LogUtils2.d in doDraw to log mState, and LogUtils2.i in updateStateWithAppItem. The messages, tags and method names (d, i) should stay exactly as they are. I'm assuming LogUtils offers the same static methods with matching signatures, because the plan is to swap only the class name. That assumption needs checking against LogUtils, since across the sibling files I also call debug, info, log, error and e. I'd rather change the import and each call than add a wrapper or alias. A wrapper would only leave another indirection behind, and LogUtils2 is the thing I'm trying to get rid of.

Other files need the same import swap. In NetworkUtilities and AdImmersiveView, I probably want to drop the LogUtils2 import and write the fully qualified com.vivo.android.base.log.LogUtils at the call site. That avoids a name clash if those files already have some other LogUtils in scope, which I should confirm. There's nothing to test for behaviour beyond checking that the module compiles and that log output stays identical.